The language screen's toolbar menu needs a click listener, and nothing handles it today. ActivityCallback, the number-selected activity callback class, should also serve as that listener, chosen as kind 2. No menu item on that screen does anything yet, so every tap is left unhandled.

ActivityCallback is a small dispatcher. It holds an Activity and an int kind and implements ActivityResultCallback. Kind 4 handles DigiPermissionActivity's permission result. It finishes the activity either way and shows a Toast when the microphone is refused. The language screen's toolbar needs a Toolbar.OnMenuItemClickListener, and the class is the natural place for it. Adding a separate listener class would break the pattern of one callback object picked by number. So I make ActivityCallback also implement Toolbar.OnMenuItemClickListener and document kind 2 in the class comment.

The language screen has no menu item it acts on. So onMenuItemClick returns false for every item, and the click passes on to default handling. Because the method ignores kind, any instance used as a menu listener behaves the same way. The kind-4 result path is untouched. A test should set an ActivityCallback with kind 2 as the toolbar listener and check that a menu item click returns false and does not finish the activity. Where the language screen wires this up still needs a look.